Across the app, calls that open shared preference files pass a bare 0 as the mode argument. This is hard to read, and lint tools flag it. Each call should state its mode by name, so readers need not recall what 0 means. Stored data and behaviour must stay exactly as they are.

In buildBody of TaskLoaderImpl, the "LOGIN_STAFF" preferences are opened with the literal mode 0. The staff "ID" is then read from that file, defaulting to 0. The same literal shows up in many other classes: session presenters, request classes, repositories, UserPreferences and SaludFragment. One comment in SaludFragment even has to explain that mode 0 is MODE_PRIVATE. That tells me the magic number hurts readability. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened, and existing saved values stay readable.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. I'll keep the getAppContext() call chain and each file name and key untouched. A shared helper could wrap these calls, but that would be a bigger refactor than this cleanup needs. Because the behaviour doesn't change, the existing tests should still pass. What the tests need to pin down is that the body still reads "ID" from "LOGIN_STAFF".